The shortcut icons have their accessibility labels swapped. The "add shortcut" icon is announced as "delete shortcut", and the switch-access shortcut icon is announced as "add". Screen-reader users hear the wrong action. Each icon should carry the description that matches what it does.

In the composable dispatch, the branch that builds and caches `MapCopies.shortcutAddIcon` passes `R.string.shortcut_delete` as the content description to `IconImage.draw`. The later branch that caches `ShortcutIcons.switchAccessShortcut` passes `R.string.shortcut_add`. Because the two labels are crossed, TalkBack reads the opposite action for each icon. The icon vectors themselves look correct. Only the `stringResource` arguments are wrong, so the smallest fix is to swap those two resource IDs and leave the cached icon builders and the remaining `draw` arguments as they are.

Whether `shortcut_delete` is really the right label for the switch-access icon still needs a look at where that icon is used. If it marks removal, the swap is right. If it means something else, it may need its own string. A UI test should find each icon by content description and check that the add icon reports the add string and the other icon reports the delete string.